The user-info check screen rejects some identity numbers it should accept, because the input check holds them to a stricter rule than this screen needs. The screen should accept any input that passes a length check. Separately, the text-watcher helper's package is being reorganised, so the screen's import must follow it.

In CheckUserInfoActivity, the trimmed text from identityInput is passed to StringUtil.isIdCard. If that returns false, the screen shows the idcard_tip toast and returns. Going by the name, isIdCard probably does a full format check. That is stricter than this screen needs, so some valid entries get blocked. I will call StringUtil.isIdCardLength instead. It keeps the same early-return flow and the same toast and only loosens the condition. The lighter method is likely in StringUtil already, but I still need to confirm it exists and check how it treats an empty string. It is also worth looking at whether other screens use the stricter check for the same kind of input.

SimpleTextWatcher is moving from base.listener to base.watcher, so the import here changes to the new package. Every other file that imports it has to be updated in the same pass, or the build breaks. A test should cover three cases on this screen: an input that passes the length check but would have failed the old check is now accepted, a wrong-length input still shows the toast, and an empty input behaves the same way.